The job tests for the Newyan side only prove that each screen inflates some view when it is started by an intent. A screen that opens with an empty or wrong layout still passes. The electronic fence flow has no coverage at all: adding fences from the map and deleting one from the list are untested. The help screen's manuals are untested too. I want tests that check what the user actually sees. Each screen should show its own title or content. The fence list should reflect added and deleted fences, with the server agreeing. Help should load the manuals the server holds.

Today everyScreenOpensByAnIntent walks a list of activity classes, including GeoFenceMapActivity and NewyanDetailActivity. It starts each one with a "deviceid" extra and asserts only that android.R.id.content is non-null and has at least one child. That says almost nothing. Any setContentView call satisfies it, even with the wrong layout or a layout whose text never binds. It also gives no failure message beyond the class name. The file has nothing that drives the fence screens end to end or looks at the help web view.

For the generic screen check, I pair each class with a string it must show and assert that Screens.texts(a) contains it. Register and the agreement screen get their titles. AddFenceActivity and FinishAddFenceActivity both get "添加电子围栏". The position push and track screens get their titles. NewyanZxingActivity and CaptureActivity share the R.string.gts_capture_hint text, which I read from resources rather than hard-coding. For the about screen, I expect the package's versionName, taken from the PackageManager, so a version bump doesn't break it. The message includes the collected texts, so a failure shows what was actually on screen. I drop GeoFenceMapActivity from this list because the fence test exercises it properly. I drop NewyanDetailActivity as well; it is probably driven elsewhere through openFunction, but I should confirm that before relying on it. The assertNotNull import and the View import go away with the old check.

The fence test runs openFunction(NewyanDetailActivity.FENCE) and adds two fences through a helper, addFence. The helper taps the list's R.id.menu, starts the GeoFenceMapActivity that was asked for, and clicks the map at a LatLng. It then types the radius into R.id.fenRadio and confirms with the map screen's R.id.menu. It asserts the map screen is finishing. The street shown for a point comes from reverse geocoding. So I clear and register RegeocodeAddress entries on GeocodeSearch for the exact LatLonPoints I tap. The points are 22.54/114.05 and 22.60/114.10, so the list can show "Harbour road 1" and "Park avenue 9". The list must contain both streets and both radii, "2500米" and "4000米". The server must hold exactly two zones for IMEI. Then I long-click the first street, confirm through ShadowDialog.getLatestDialog()'s R.id.alarm_dialog_sure, and check three things. The street is gone from the list. One zone remains. Its z_streetAddress is "Park avenue 9". That last check makes sure the right fence was deleted, not just any one.

For help, I put an "en_operation.html" manual on the test server and start NewyanHelpActivity. I then read the web view's last loaded URL through shadowOf. Robolectric's WebView does not actually fetch anything, so I add a small static fetch helper. It opens an HttpURLConnection and returns the body for a 200 response, or the status code as a string otherwise, much as a browser would show it. The operation page must contain "How to operate". After clicking R.id.help_install, the URL must answer "404", since no install manual was put on the server. This proves the button switches to a different document served from the same place.

Edge cases worth watching: ShadowDialog.getLatestDialog() must really be the delete confirmation, so nothing else may pop a dialog between the long click and the confirm. The geocoder registrations are global, so I clear them at the start of the test to avoid leaking entries from other tests. Screens.idle() after the map click matters, because the address lookup probably completes asynchronously before the confirm reads it.

The new imports follow from this work: WebView, MapView, LatLng, LatLonPoint, GeocodeSearch, RegeocodeAddress, ShadowDialog, HttpURLConnection, URL and Scanner.